The explore month strip no longer builds against the current shared theme and helpers. Its month colours, text styles, number formatting and the edge-fade overlays still use the older names and shapes, so the screen is broken until it is brought in line. I want the strip to look and behave as it does today on the updated theme. That means the same colours per price segment, the same body text style for month and price, the same price formatting and no-data fallback, and fades on both edges. This unblocks the rest of the explore redesign.

Today `ExploreMonths` stacks two `FadeRow` overlays over the start and end edges of the month row. Each overlay gets the item count as `size` and a boolean `isEnd` that says which edge it sits on. `MonthItem` maps each `PriceSegment` to a colour pair from `LevelTravelTheme.colors.monthColors`. It sets both texts in `typography.body` and formats the price through a `DateFormats.numberFormat` property. The theme and helpers have moved on, so these references probably no longer resolve. Sibling explore screens are being moved to `body1`/`body2`/`h4`, `backgroundCard` and the `dateformat` package in the same pass. The month colours now seem to live under an `explore` group as `monthEmpty`, `monthDefault`, `monthLow`, `monthMedium` and `monthHigh`. The number format is reached by calling `numberFormat()` rather than reading a property.

I adapt the call sites and leave the layout alone. `FadeRow` is called with `itemsCount` and `reverse`. The start overlay passes `reverse = false` and the end overlay passes `reverse = true`, which keeps the same edge mapping that `isEnd` had. I need to check that `FadeRow` really reads `reverse` as the end edge and not as a flipped gradient direction; otherwise the fades would point the wrong way. The segment `when` stays exhaustive, so a missing colour in the new group shows up as a compile error rather than a silent fallback. The old `normal` slot maps to `monthDefault`, which I should confirm is the same shade. The price rules stay as they are: a null price shows `tour_feed_chart_no_data_text`, and 0 is still formatted as a number. Calling `numberFormat()` per item may build a formatter on each recomposition, which is probably cheap enough here.

A preview or screenshot check should cover every segment's colours, a null price and a zero price. It should also cover a single-item list, which rounds only its start corners. Finally it should check that both fades sit on the correct edges while scrolling.